When the start or stop date passed to this web service query cannot be parsed, the error is only printed and the query runs without that date bound, returning unfiltered results. Callers should instead get a clear failure when a date is malformed.

Inside the specification that builds the predicate list, the start and stop strings get a time suffix (" 00:00:00 " or " 23:59:59 ") and go through formatter.parse. When parsing throws, the catch block calls printStackTrace and moves on. The greaterThanOrEqualTo or lessThanOrEqualTo predicate on senddate is never added. The query still filters by receiveid and whatever else is in the list, but it drops the date range without any sign, so a typo in a date quietly widens the results.

I'll rethrow from both catch blocks as an IllegalArgumentException wrapping the original exception. That fits, because the bad value comes from the caller, and being unchecked it can leave the anonymous specification method without changing its signature. I'm leaving the broad catch on Exception as it is. The empty-string checks still skip blank dates, so omitting a bound stays legal. Whatever calls this service probably needs a look to confirm it reports the exception sensibly. A test should pass a malformed start or stop and expect IllegalArgumentException, and check that valid or empty dates still work.